The chains, districts and agencies pickers each declare the same view contract and repeat the same fragment plumbing: layout, adapter, click stream, component snapshot and binding. Any fix must be made three times, and they can drift apart. They should share one definition, keeping each picker's behaviour unchanged.

Today DistrictsPickerView, ChainsPickerView and AgenciesPickerView each extend MvpView and each declare the same two members: an itemsClicks Observable of MultiChoiceItemView.OnItemClick and bindTo taking MultiChoiceFilterModel.Initialized. The fragments repeat the same body too. Each one wires a MultiChoicePickerAdapter into the multiChoiceList RecyclerView, builds its Dagger component once in onCreate, and hands that component back through takeSnapshot and restoreStateFromSnapshot. The only real difference is how each component gets built.

I'll pull the shared contract into one view interface in the multichoice widget package and have each picker view extend it with an empty body. That keeps the per-screen types, so presenters stay typed to their own view, and changes no API. A matching generic base fragment can then keep layoutId, the adapter, the snapshot and bindTo, and ask subclasses only for buildComponent. The component must stay visible to subclasses, because createPresenter reads it. The isInitialized guard should still stop a restored snapshot from being rebuilt. The agencies fragment probably needs the same move and still needs a look. A test should check that each picker still shows its items and emits clicks.